Title-bar button handling still relies on bare numbers: 0 for the left/back button and 2 for the right/save button. Screens compare click ids against these literals and pass them when enabling or disabling the save button. Readers have to guess what 0 and 2 mean, and a typo would silently target the wrong button. The title-bar buttons should be referred to by clear, shared names everywhere they are used.

In NotificationSoundAct, the title setup calls setButtonEnabled(false, 2) so that Save starts disabled. When an item is picked, the code sets Save's enabled state with setButtonEnabled(index != mSelectedIndexInit, 2). onCommonTitleClick branches on 2 to save the selected sound and on 0 to call requireQuit. The only clue to what these numbers mean is the comments. Many other screens, presenters and controllers use the same 0/2 convention in onCommonTitleClick and setButtonEnabled/isButtonEnabled. Some also fire onCommonTitleClick(0) or (2) themselves from event handlers. So the fix belongs in CommonTitle itself: it should expose named ids for the left and right buttons, ID_LEFT and ID_RIGHT, holding the existing values.

Keeping the values the same means behaviour does not change, and the literals can be swapped one by one. The Java callers use these ids in switch cases, so they have to be compile-time constants. Every caller of CommonTitle should switch over together. That includes the sites that call onCommonTitleClick directly, so no stray literal is left behind. Some comments still say "button 2" or "index 0"; those can be refreshed later. A test should check that tapping the right button delivers ID_RIGHT and the back button delivers ID_LEFT. It should also check that setButtonEnabled with ID_RIGHT toggles the save button.